The class test creation screen's attachment pickers (image, video, audio) are wired together inconsistently. Each chooser expects a different kind of host. Each also borrows its permission lists from the attendance screen's view model, which has nothing to do with class tests. The file-permission list and the path lookup for picked files come from other places again. This makes the pickers hard to follow and fragile to change. Each attachment source should check exactly the permissions it needs, from one shared definition, and the screen should keep building and behaving as before.

Right now `ImageSourceChooser`, `VideoSourceChooser` and `AudioSourceChooser` each take a differently typed owner: `VideoHost`, `FileSourceHost` and `InputFragment`. They all go through `owner.activity` to call `startActivityForResult`, `openCamera`, `openVideoRecorder` or `openAudioRecorder`. Their permission arrays come from `AttendanceViewModel`. `CreateClassTestActivity` pulls a top-level `FILE_PERMISSIONS` from `app.assignedto` and resolves picked URIs through `UriPathResolver.resolvePath`. So the permission data is scattered across an unrelated view model and a loose constant.

I want one object in `app.assignedto` that holds every permission array, named by attachment source. Capture permissions cover camera, audio and video recording, each with external-storage write. Pick permissions cover gallery, audio, video and file, each reading external storage. The choosers will take the activity directly instead of going through a host abstraction. A shared interface is the other option the code suggests, but it would mean unifying three existing types that the choosers only ever use to reach this activity's methods. Inside `CreateClassTestActivity`, I switch the import to the constant on that object and call `resolvePath` as a top-level function from `app.util`. Whether that function exists there still needs a look.

Request codes stay exactly as they are: 2002, 3003 and 4004 for results, and 14 through 19 for permission requests. The grant handling in the activity keys on those codes. `resolvePath` can still return null for some content URIs, and the create button already rejects that case. Other callers of the old `AttendanceViewModel` arrays and of the top-level constant probably need updating. A test should pin down, for each chooser, that choice 0 and any other index check the right permission array, and that each sends the expected request code.